The shared logging class in the app.log2 package is being renamed from Logger2 to Logger, and every caller has to follow. NotifyServerUpHandler, like ValueUtil, ShowAlertListener, LogUploadInfo, FeedbackCaptureTask and other code, still imports and calls Logger2. Once the class is renamed, that code will not compile. Callers should use the new name with no change in behaviour: the same messages, the same flags and tags, and the same return codes. The goal is that only one logger name is left to use.

In NotifyServerUpHandler, app.log2.Logger2 is imported and Logger2.error is called with a boolean flag, TAG and a message in five places. The first is when logUploadInfo is null, which also sets ret to 101. The second is an UnsupportedEncodingException while the request body is built. The third is when httpClient.upload does not return 100, and the fourth is when httpClient.write fails. The fifth is a JSONException while resCode is parsed. Nothing about that logic needs to change. The only problem is that the class name it refers to is going away.

I could keep a thin Logger2 that forwards to Logger so callers can move over gradually. That would leave two names for the same thing, which the rename is meant to end. I'd rather switch the import and every call site to Logger in one pass, here and in the other callers. Unlike ValueUtil and the others, which call logError, logInfo, logWarn and logDebug, this handler calls a method named error. I still need to confirm that the renamed class exposes error(boolean, String, String) with the same meaning. Also, any file that already imports a different class named Logger would clash and would need a fully qualified name. That probably doesn't apply here, but it's worth a search.

Message strings, flags, ret values and control flow all stay as they are. To verify, the project must build with no remaining references to Logger2. A test of notifyServerUp with null info should still return 101, and a failed upload or write should still leave ret at -1 and log the same text.